The grid adapter behind the movie and series tiles is being retired from the old `home` package in favour of `app.ui.media2.MediaGridAdapter`. The click listeners that open details from a grid card still point at the old class and should move to the current adapter. That way one grid implementation remains.

In MediaActionListener, branch 11 casts its target to a MediaAdapter2 holder and builds a MovieDetailsActivity intent. Before that, it reads a view-type constant from `home.MovieGridAdapter.MediaViewHolder.VIEW_TYPE`. That one read is the only reason this file imports `home.MovieGridAdapter`. `MediaGridAdapter.MediaViewHolder` already declares `VIEW_TYPE` as a static final int equal to 0. I probably need to confirm the old constant held the same value, but if it does, switching the import and the qualifier keeps the behaviour unchanged. The local `viewTypeMedia1` looks unused in the visible part of the branch, so the value likely doesn't matter. I'm still keeping the read rather than deleting it, which keeps the edit minimal.

Several other listeners need the same update. ActionClickListener casts to `MovieGridViewHolder` and reaches `.adapter.context`, so MediaGridAdapter needs an inner `MovieGridViewHolder` whose `adapter` field points back to the enclosing adapter. ClickActionListener and another file drop the stale import, and ClickActionListener also switches its close button to `CloseDialogListener`. After that, a grep for `home.MovieGridAdapter` should return nothing, and the project should compile. A test should check that tapping a grid card still launches MovieDetailsActivity with the "movie" extra.